The string helper we use everywhere to check whether a value is present has a name that says the opposite of what it returns: it is true when the string actually has content. Call sites like "if the logo URL is empty, load it" read backwards, and checks such as "if not empty, warn that the subject is empty" look like bugs. Please give the helper a name that matches its behaviour and update every caller, with no change to what any screen displays or validates.

In this account details screen the helper guards five things. It decides whether the address or the coordinates drive the map location. It decides whether the account type is shown in parentheses and whether the logo URL is handed to Picasso. It also decides, together with the lat/long check, whether setupMap runs and whether the map geocodes the address. In every case the code is meant to run when the value is present. So StringUtil.stringIsEmpty really behaves as "has text", and only its name is wrong. The other screens follow the same pattern. The accounts list uses it for revenue and logos. The reminder, activity and event screens use it for phone, email, photo and logo, and in negated form for the subject validation.

I have two ways to fix it. I could flip the helper so it really returns "is empty", then invert every call site. That means touching each condition's logic and risking a missed negation, which would silently swap which branch runs. Renaming it to hasText keeps each condition's truth value exactly as it is. It is a mechanical edit, and it makes lines like !hasText(subject) read correctly before showing the "subject is empty" toast. I will not keep the old name around as an alias, because it would keep inviting misuse. Every caller across the project has to be updated, including files beyond these screens, and the build will catch any I miss.

I still need to look at StringUtil itself to confirm how it treats null and whitespace-only strings, and keep that behaviour unchanged under the new name. A unit test should pin this down: hasText returns false for null and for "", true for ordinary text, and whatever it currently returns for blank strings.